The danmaku model classes, GameDanmakuModel among them, refer to the danmaku library through short, unclear names (`f` for the view, `d` for a single danmaku). These should be the library's readable public types, `IDanmakuView` and `BaseDanmaku`, so the models are understandable and match the rest of the app's danmaku code.

GameDanmakuModel adds no behaviour of its own. Its constructor takes a type, a `WeakReference<f>` and a `d`, and hands all three straight to BaseDanmakuModel. Because it only forwards its arguments, its parameter types must be ones the base constructor accepts. I can't switch it to `IDanmakuView` and `BaseDanmaku` unless BaseDanmakuModel switches too, including its field, getters and setters. ChatDanmakuModel and GiftDanmakuModel, which call the same super constructor, have to change as well. The fragments that build these models, DanmakuFragment and SpanDanmakuFragment, also need to hold an `IDanmakuView` and `BaseDanmaku`s. Otherwise the call sites won't compile. Other callers probably exist and still need a look.

I could keep the old short names in this subclass and add a converting overload, but that would leave two vocabularies side by side. Since the class only forwards its arguments, renaming in place is simpler. The order of the parameters and the weak holding of the view stay as they are.

A test should build a GameDanmakuModel from a type, a `WeakReference<IDanmakuView>` and a `BaseDanmaku`. It should then check that `getDanmakuViewRef` and `getDanmaku` return those same objects.